The click-listener classes copy the activity field into a throwaway local (context3, context7, context16 and so on) at the top of many switch branches, and then use that local for package names, activity launches, database helpers and file paths. The copies add nothing, make the branches longer, and make readers wonder whether the local could differ from the field. Please tidy the listeners so that each branch uses the activity field directly. Every branch must behave exactly as it does now: the same activities launched, the same databases and statements, the same file paths and the same animations.

In the large onClick switch of ViewActionListener, many branches open by declaring a final android.content.Context local set to this.activity. Cases 2, 3, 4, 6, 7, 8, 10, 11, 14 and the default branch do this. The branch then uses that local for getPackageName when calling setClassName on an Intent, for startActivity, as the first argument to app.actions.DatabaseHelper, and for getFilesDir when building java.io.File paths. The local is never reassigned and never differs from the field at the point it is taken. It only renames the field under a wider static type.

The cost is readability. Some branches read the alias many times across database work, executor setup and animation calls, case 7 and case 11 for example. A reader has to check each time that the name still means the activity. The other listener classes in the project follow the same pattern: ClickActionListener3, a second ViewActionListener and ActionClickListener11, with Context or Activity aliases. So the cleanup should cover all of them together and leave no mixed style behind.

I will replace every use of each alias with this.activity and delete the declaration. I considered the opposite route, keeping one alias hoisted to the top of onClick. That keeps an extra name for no benefit. Turning the repeated lookups into a helper method would also hide very little. Direct field access is the smallest change, and it matches lines that already use this.view directly.

The one point to confirm is that reading the field several times gives the same object as reading it once. onClick runs on the UI thread. The helpers called between uses, such as ViewAnimHelper.animatedIntent, alphaAnimatorFromText, DelayTask and ListenerAnimHelper.rotateView, receive the view and plain values, not the listener. So they probably cannot reassign activity. The field is probably final, but I still need to check each class's declaration. In the other ViewActionListener, ActionTask does receive the listener, but it is handed to runOnUiThread as the branch's last statement, so any later effect of it cannot change the earlier reads.

Passing this.activity where a Context was passed before is fine, because the field's type is an Activity and so a Context. DatabaseHelper and AppDatabaseHelper keep the same arguments. Everything else in each branch stays as it is. That covers the class-name strings, database names, versions, SQL text and bound values, file names, executor sizes, DelayTask ids, the existence check before delete in case 8, and the animation parameters. Some File objects in cases 4, 7 and the default branch are built and never used. I leave them in place, since removing them is out of scope. Some string literals are built and then ignored; I leave those untouched too.

A test should click the listener in each affected branch and record the started intent. It should assert that the component holds the activity's own package name and the exact class name used today. For branches that open databases, it should check that the same database name is created under the app's storage. File paths from getFilesDir should be unchanged, and for case 8 the named file should still be deleted only if it exists. Running the same checks before and after the tidy-up pins down that nothing but the local names changed.